Every activity in the wallet manager copies the same onStart block that checks whether the app came back from the background and, if a passcode is set, opens the passcode screen. The copies have drifted in variable names, and any change to the lock behaviour has to be made in every activity. The lock-on-return behaviour should live in one shared place and be identical on every screen.

Today each activity's onStart casts getApplication() to AppEngine and checks wasInBackground(). If that is true, it clears the flag with setWasInBackground(false). Then, if PreferencesUtil.checkPasscode says a passcode is enabled, it starts PasscodeActivity with FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK. CategoryMultiplePickerActivity, DebtActivity, BudgetActivity, BudgetDetailActivity, EditAccountActivity, both backup activities and WalletDetailActivity all repeat this. Only the local names (appEngine, application, app) differ. I want a single static helper on PasscodeActivity that takes the calling Activity, so onStart becomes a one-liner. The helper belongs with the screen it launches.

The helper has to keep the order exactly: clear the flag before the passcode check, and clear it even when no passcode is set, or the next activity would prompt again. The same two intent flags must stay. Once the block moves, the AppEngine import, and in some files the PreferencesUtil and Intent imports, become unused. Some files, such as BudgetActivity, may still use PreferencesUtil elsewhere, so I check each file before removing an import. A test should pin down two things. After the app returns from the background, the first onStart opens PasscodeActivity only when a passcode is set. The flag is then reset, so a second onStart does not open it again.